The parking zones screen has fallen behind the shared components it depends on. The location tracker, the permission launcher and the toolbar action helper have all moved on, and the screen no longer builds against them. Its Java-side helpers, which handle dialog callbacks, search results and map taps, also cannot reach the fragment state they need, such as the colour pattern, the zone map and the selected zone. I want the screen working again on the current APIs, behaving as it does today: location updates pause and resume with the screen, the car location is saved, the car marker is placed, the zone search icon appears, and zones react to taps.

Today the fragment holds its permission launcher as a plain ActivityResultLauncher. It drives ConnectionTracker through start(), stop(), a callback property and location. It installs the search icon with a toolbar setActionIcon extension. Those names no longer match the tracker and the toolbar helpers the rest of the app uses. ParkingZonesAction, for instance, is also moving from startUpdates() to checkRequest() on the tracker. So the fragment has to follow the new names: stopUpdates() in onPause, checkRequest() in onResume, onLocationChanged for the fix callback, and currentLocation in both saveCarLocation and the car marker code. The search icon should go through the parent activity's actions with addMenuItem, keeping R.drawable.ic_search and ContentDescription.SEARCH_ZONE.

The second cause is interop. ParkingZonesCallbacks and ParkingZonesHolder are Java and reach straight into the fragment. They read HEX_COLOR_PATTERN, markerZones, locationPermissionLauncher and selectedZone, and the fragment code also works with googleMap, parkingInfo and parkingFee. Plain Kotlin properties only expose getters and setters, and HEX_COLOR_PATTERN is private in the companion. I could add getter calls on the Java side instead, but these classes read and write fields throughout, and rewriting every access there is more churn than marking the fragment's properties with @JvmField. For HEX_COLOR_PATTERN that also means dropping private, so ParkingZonesFragment.HEX_COLOR_PATTERN resolves as a static field. locationPermissionLauncher is lateinit, so Kotlin already exposes its field. I only change its type to PermissionLauncher. The Java null check before throwUninitializedPropertyAccessException keeps working. carMarker and zonePolygons probably stay as they are if no Java code touches them, though I want to confirm that.

ParkingZonesCallbacks now implements functions.ResultCallback instead of Function1. That breaks the observer on viewModel.parkingInfo, which relied on the instance being a function. I'll build the Observer from a reference to its invoke method rather than adding a second interface to the callback class. That keeps one contract for all six kinds. I still need to check that ResultCallback really declares an invoke taking one argument. The other callback uses, for the tracker and for addMenuItem, also need a look to make sure they accept a ResultCallback.

On edge cases: onPause still relies on locationManager being assigned in onViewCreated, and that ordering does not change. The restart in onResume stays behind the same check that controls binding.icon visibility. That check's name, s1.m, is unclear, and I'll leave its logic alone. In the marker code the old carMarker is still removed first, and with no location it keeps pointing at the removed marker. I am not touching that here.

ParkingZonesHolder now acts as the polygon, map and marker click listener. It calls fragment.selectZone and fragment.deselectZone(fragment.selectedZone), and it returns false for marker taps so the map's default handling stays. I need to make sure those fragment methods exist with matching parameters and are reachable from Java, and that the holder gets registered on the map when it is ready.

Tests should cover several things. onPause calls stopUpdates and clears the text input. onResume calls checkRequest only when the visibility check passes. saveCarLocation writes car_latitude as the Double's toString text, and a missing location leaves preferences untouched. The search menu item carries the SEARCH_ZONE description. A polygon tap selects its zone, a map tap deselects it, and onMarkerClick returns false.